The favorites screen casts the result of parsing its JSON list to ArrayList before storing it, on both the first load and the load-more path. Those casts are redundant, trigger warnings, and tie the code to one list class. The screen should work exactly as before, without them.

When a page of favorites arrives, MyFavoriteActivity parses the JSON array with JSON.parseArray into MyFavorite objects. On the first page it stores the result in list and builds a MyFavoriteAdapter from it. On later pages it appends with list.addAll. Both places cast the parsed result to ArrayList. The field is probably already typed as List, since java.util.List is imported. That would make the cast pointless on assignment and meaningless inside addAll, which takes any Collection. The cast is also a downcast, and it would fail at runtime if the parser ever returned a different List implementation.

I will drop both casts and the ArrayList import if nothing else uses it. I still need to confirm that list is declared as List<MyFavorite> and that the MyFavoriteAdapter constructor accepts a List, not an ArrayList. Otherwise the plain assignment will not compile. The rest stays the same: removing the footer when fewer than 20 items arrive, notifyDataSetChanged, and page-- on failure. A test should check that the first page fills the adapter and that a later page appends to the same list.